The suggested-tags store for post preview no longer compiles against the current project. It imports Observable and Single from a package the rest of the code doesn't use, calls a popular-tags endpoint name and response accessors that the API client doesn't expose, and calls the tag-sorting helper as a plain function from an old location. It should build and keep its behavior.

SuggestedTagsStore takes Observable and Single from a `reactive` package, while the BehaviorSubject it already uses comes from io.reactivex. It calls `getPopularTags2` on the DiscussionApi and reads `it.data`. Elsewhere in the codebase responses are read with `isSuccessful` and `body()`, as in TagSearchRepository. So I'm switching the imports to io.reactivex, calling `getPopularTags`, and reading `body()`. The rule that failed responses, null bodies and errors all collapse to an empty list pushed into suggestedTags stays the same, and so do the io/main scheduler hops.

The sorting helper now lives in app.extensions2 as an extension on the tag list, so the call becomes `it.sortTagsByContent(content)` rather than a top-level call with the list as first argument. I still need to check that its signature takes the content the same way. The order of steps stays as it is: the empty filter, the blacklist filter by articleId, sort, then `take(limit)` only when limit is above zero, ending in `first(emptyList())`. A test should pin down that an unsuccessful response or a null body yields an empty list, that blacklisted tags are dropped before sorting, and that a limit of zero or less returns every tag.